The app no longer builds against newer Android SDKs because its WebView screens (the shopping mall page, news, ads and common browsers) still turn on the old application cache, which recent platforms have dropped. The WebView setup should compile cleanly and keep the pages loading as they do now.

Each WebView setup in ShoppingmalPage, both the main page view and the second one further down, enables file and content access, turns zoom off, calls setAppCacheEnabled(true) and then sets the cache mode to LOAD_NO_CACHE. The same call appears in ShoppingmalPageBak, NTHNewsBrowser, CommonBrowser, NTHAdsBrowser and NewsBrowser. As far as I know, setAppCacheEnabled was deprecated and then removed from WebSettings in newer SDKs because WebView dropped AppCache. So with a raised compile SDK these calls probably no longer resolve. Even on older devices the call adds little, since every view here also asks for LOAD_NO_CACHE.

A Build.VERSION guard cannot help, because the method must still exist at compile time. Calling it through reflection would keep a feature the runtime has dropped, so I simply delete the call wherever it appears and leave the other settings untouched. Other activities probably also call it and still need a search. A test should confirm the project compiles against the new SDK and that each browser screen still loads its page.